Several public methods on AdSdkManager have names that do not match what they do, which misleads anyone calling them. The parameters of initSdk are named appId, appKey and urlPrefix, yet they carry a channel, a user id and an app code. isAdListEmpty, isBlackListEmpty and isCacheEmpty actually test whether the channel, the app system name and the user id are empty. setUserId sets the host URL, and setCustomEnabled sets the config debug mode. Each method should be named after what it really reads or writes, and its behaviour should stay exactly as it is today.

Each of these methods other than initSdk reads or writes a single field on SdkConfig.INSTANCE, and the names do not match those fields. isAdListEmpty returns getAppChannel().isEmpty(). isBlackListEmpty checks getAppSysName(). isCacheEmpty checks getUserId(). setUserId passes its argument to setHostUrl. setCustomEnabled calls setDebugMode. setWhiteList forwards to setUrlList. initSdk takes appId, appKey and urlPrefix, but initSdkWithConfig feeds it the channel, user id and app code, and even needs a comment to explain that mapping. The bodies are right and the labels are wrong, so a caller reading the name reaches the wrong conclusion. The clearest case is setUserId, which silently overwrites the host URL.

There are two ways to fix this. One is to change the bodies so they match the names, for example making setUserId write the user id. The other is to rename the methods so they match the bodies. I'm renaming. Existing callers depend on what the bodies do now. AdCacheManager calls isCacheEmpty, and when the user id is empty it calls RemoteConfigLoader.getInstance().reload(). If I rewired that method to check something like the ad cache instead, the reload trigger would change meaning. So the new names are isChannelEmpty, isAppSysNameEmpty, isUserIdEmpty, setHostUrl and setConfigDebugMode. The initSdk parameters become channel, userId and appCode, and the comment in initSdkWithConfig can just say the values pass through in initSdk's order. setWhiteList becomes setBlockedEvents, and its body still forwards to setUrlList. I should confirm what the url list is actually used for, so that the new name is accurate and not just a different misleading label. The comment in setConfigDebugMode about the customEnabled field being set by initAds stays as it is.

Renaming public methods breaks source compatibility, so every caller in the project has to move to the new names. AdCacheManager's call to isCacheEmpty becomes isUserIdEmpty. I still need to search for other callers, probably in the other modules and in any host app or sample code. I could keep deprecated aliases under the old names, but setUserId is the risky one. Keeping it means code that looks like it sets a user id keeps setting the host URL. Dropping it makes callers rethink what they meant to do, which is the point of this change.

Behaviour must not change, so tests should pin each method to its field. isChannelEmpty, isAppSysNameEmpty and isUserIdEmpty should follow the channel, app system name and user id respectively. setHostUrl should change the host URL and leave the user id alone. setConfigDebugMode should change SdkConfig's debug mode. initSdkWithConfig should end up with the channel, user id and app code in the same SdkConfig slots as before. The reload path in AdCacheManager should still fire when the user id is empty.